The quiz screens in this file are still written against the old question and result types. They read fields such as keywords, synonyms, hint, explanation, title, chosenIndex and the separate stem and choice mark lists, which the current study model no longer offers. The Fast result actions still expect an exam result, even though the caller holds the attempt history. The study headers also need two small pieces: a competency chip that shows its label with a ▾ and opens the picker, and a full-width outlined text row that opens what it names. The screens should build and show the right data again.

Right now ResultActions takes a model.ExamResult. The composable wrapper near the bottom of the class passes its result through two casts: one to model.ExamResult for ResultActions, and one to app.data.DetailItem when it builds ScreenContent for the restart scope. The value the caller holds is really the attempt history. The Fast result card that draws this screen reads uniqueAttempts, correctCount(), elapsedMs() and averageElapsedMs() from a study.AttemptHistory. So the casts are what keeps the mismatch compiling. I'll make the parameter a study.AttemptHistory and pass result straight through in both places, which removes the casts.

The question-facing code has the same problem with field names. The keyword notice checks keywords and extraKeywords. The per-mode switch reads keywords, synonyms, hint and explanation. The result row reads title. The comparison view reads stemMarks, choiceMarks, choiceNotes, detail and chosenIndex(). In the current model these map to cue and key for the keyword lists, sourceRule and stem for the switch cases 4 and 5, code for the title, answerIndex() for the chosen choice, emphasis for the enlarged word, and visual for the detail panel. MarkHighlights.annotatedTextFor now takes a span list and an emphasis string. When there are no user marks it falls back to the keyword highlighting, so both the stem and the chosen choice get question.key as their spans, and the choice also gets question.emphasis. I could add old-name accessors to the question type instead. But that keeps two vocabularies alive, and the rest of the quiz code already speaks the new one.

Several callees have moved as well. The question slot renderer becomes QuestionView. The option list becomes QuizContent2.QuestionOptions, which receives the composer cast to runtime.Composer; detailPanel gets it cast to app.runtime.Composer. Both casts are there to match those callees' declared parameter types, which I still want to check. The rhythm target fill uses QuizContent2.correctColor instead of AnswerOptions.HIGHLIGHT. The remembered ScoreCard content lambda is built from app.flow.ContentLambda, with the same arguments and kind 4 as before, so the panels.CardFilter import goes.

For the headers I'm adding two thin composables that follow the usual pattern in this class. Each opens its own group key, folds label changes into bits 4/2 and callback changes into bits 32/16, and skips when (dirty & 0x13) equals 0x12. Each registers a restart lambda through TextContent, with kinds 4 and 5 so the two stay apart. The chip delegates to toolButton with "▾" as the icon, defaults 16, not selected and enabled. The row delegates to actionButton as a non-primary, enabled, full-width button. The Callback is cast to j5.a_2 at the call, so that type has to be compatible; I'll check that.

There are a few edge cases. The notice must still show only when both cue and key are empty. Cases 3 and 6 still yield an empty string, and unknown modes still throw. answerIndex() is called twice in the comparing branch and once in the muted branch, so it must return a valid, stable index into choices. The saved selection still needs both applySaved and a non-null savedIdx. The comparing branch keeps its empty group when the detail panel is hidden, so the group structure doesn't shift.

Tests should check a few things. A Fast round finishing shows the result card from an AttemptHistory without any cast failing. The notice appears only for a question with no cue and no key. Each display mode shows cue, key, sourceRule or stem as intended. The compared choice is the one at answerIndex(), and its highlighting comes from key and emphasis when the user has no marks. The new chip and row call their callback on click, and they recompose with the same label and callback after a restart.